The remove-color tools panel builds its color button with a bare number for the button type and has a few clumsy spots: an oddly named holder variable, a redundant cast, and a temporary used only once. Tidy these so the intent reads clearly, without changing behavior.

The constructor currently creates `currColor` as a `colorButton` with the literal `1` as its type argument. A reader can't tell what that number means, and it would silently break if the type values in `unifiedColor_selector` were ever renumbered. I'll pass `unifiedColor_selector.TYPE_COLOR` instead, assuming that constant equals 1 so behavior stays identical. I still need to check that before relying on it. Introducing a local constant would only duplicate the meaning that already lives in the selector.

The layout holder is named `addHola` and is explicitly cast to `ViewGroup`. I'll rename it to `holder` and drop the cast, because `findViewById` is generic on current SDKs. That also needs confirming against the project's compile SDK. In the index-based selection method, I'll pass `currTList.get(index).c` straight to `setCurrColor`, keeping the existing `index >= currTList.size()` guard. No test should need to change. One worth having would check that the created button has color type and that selecting a valid index updates the current color.